The address trigger class does not compile: it declares the address type code field and its getter and setter twice. It also extends the plain trigger base, so the router neither loads the person nor routes it the way it does for other person triggers. An address trigger should be a person trigger that names the person and the address type, such as R for residential, that it concerns.

Right now AddressTriggerEvent extends TriggerEvent. It carries its own UserCredentials initiater with accessors, and addressTypeCode is declared twice, each time with a getAddressTypeCode and setAddressTypeCode pair. Duplicate members mean the class cannot build. Apart from that, a plain TriggerEvent has no person key, and the router only loads and routes a person for person triggers. I could simply delete the second copy of the field, but the trigger would still not be tied to any person. So I make it extend PersonTriggerEvent, with one constructor that takes the name, a PersonTriggerIdentity and a PersonEntityKey, passes them to super, and stores addressTypeCode. I keep a single field with one getter and one setter.

I drop the initiater field and its accessors. I expect the person trigger base handles the initiating user, but I still need to check that. Any caller that uses the old no-arg constructor, or calls setInitiater or getInitiater on this type, has to change to the new constructor, and I need to look for those callers. A test should build the event with a person key and type code R, then check that getAddressTypeCode returns R and that the person key and identity from the base class match what was passed in.